In the tag-stripping routine of TagUtils, the local variable holding the elements found by HTMLConstants.TEXTO_REF_TAG is named idreffromelements. That name suggests idref elements, which confuses readers about which tag is removed with its content and which is only unwrapped. It should be named after what it holds.

The method turns paragraph markup into blank lines and parses the result with Jsoup. It then takes every element with the TEXTO_REF_TAG tag and removes it together with its content. Separately, it takes the ID_REF_TAG elements into referencias and unwraps them, keeping their text. The first collection is called idreffromelements, so it reads as if it were the idref set. Next to referencias, which really is the idref set, and next to the comment explaining the two different treatments, that name invites a wrong edit later. I'll rename it textosReferencia. That matches the tag constant it is built from and the Spanish naming already used for referencias.

This is a pure rename of a local variable. The tag lookup, the remove call, the unwrap of ID_REF_TAG elements and the Cleaner with Whitelist.none() all stay as they are, so behaviour does not change. Because the variable is local, no callers are affected. Existing tests for this method should pass unchanged. If none exist, a useful one would check that textoref content disappears while idref content survives without its tags.